The command channel builds its session start and stop requests with its own private JSON helper. That duplicates the request builder RemoteCam already has. The two could drift apart in how they format "msg_id" requests. The session start (257) and stop (258) messages should be built the same way as every other camera command.

SCmdChannel has a private static newRequest(msgId) that creates a JSONObject holding only "msg_id". It is used by startSession for 257 and by stopSession for 258. RemoteCam already has request(msgId, type, param), which also puts "msg_id" and is used for other commands such as 1285 and 1286. The duplication is the whole problem. Rather than keep a second builder or pull out a new utility class, I'll widen RemoteCam.request from private to package-private. SCmdChannel will then call it with null type and param and drop newRequest. This probably relies on both classes sharing a package, which I should confirm.

One edge case is whether request with null type and param adds extra keys. If it puts those nulls, org.json's put with a null value is expected to drop the key. I still need to check the rest of that method. A test should pin down that the session start and stop payloads carry only msg_id 257 and 258. It should also check that session id handling on rval still behaves.